The search screen tests currently start activities by building explicit Intents to the activity classes. That skips the route paths the app really uses to open these screens. The tests should open the hot-search detail and search home screens the way the app does, through their ARouter paths. A broken or mismatched route, or a lost extra such as the keyword, should then fail the test.

Right now the hot-search detail test builds an Intent aimed straight at HotSearchDetailActivity and puts "keyword" in it by hand. The route registration for "/search_lib/hot_search_detail_activity" is never exercised, so a typo in the path or a renamed extra would go unnoticed. My plan is to navigate with ARouter.getInstance().build(path).withString("keyword", "户外婚礼").navigation(application). Under Robolectric the activity doesn't actually start, so I'll take the resulting Intent from shadowOf(application).getNextStartedActivity() and hand it to SearchScreens.show as before. The rest of the test stays as it is.

One edge case: if ARouter isn't initialized in the test application, or the route table isn't generated for tests, navigation won't record a started activity. Then getNextStartedActivity returns null, and I need to check what show does with a null Intent. ARouter setup in the test application probably needs a look. The search home test gets the same treatment through a SearchScreens.open helper that takes a path, and that helper still has to be written. The assertion should pin down that the routed screen really received the keyword.